The UI setup code for the time-sheet window passes raw integers for font styles and for the table's auto-resize mode, such as `new Font("MS UI Gothic", 1, 24)`, `new Font("Arial", 3, 12)` and `setAutoResizeMode(0)`. Readers have to decode these numbers, and comments were added in two places just to say what 0, 1 and 3 mean. These literals should be written with their named constants so each call says plainly whether it is plain, bold, or bold italic, and that table auto-resizing is off. How the window looks and behaves must not change.

Today every font in this initialisation block is built with a numeric style argument. The values used are 0, 1 and 3. The cut name, the three time fields, the info label and the frame-rate field use 1. The "+" label uses 0. The button, the key-info label, the mode and sheet-info labels and their backs, the menu bar and the File, Edit, View and Help menus use 3. Two comments exist only to translate these numbers: one above jLabel_TimePlus and a shorter one above jButton_TS. Later, where the sheet table is rebuilt, both branches call jTable_Sheet.setAutoResizeMode(0), which is just as unclear.

The root cause is readability, not behaviour. java.awt.Font defines PLAIN as 0, BOLD as 1 and ITALIC as 2, so style 3 is BOLD | ITALIC. JTable.AUTO_RESIZE_OFF is 0. Each literal can therefore be replaced by its constant with no change in value. Java folds these constants at compile time, so the resulting objects are identical.

I'll write the references as fully qualified java.awt.Font.PLAIN, BOLD, and BOLD | ITALIC. The surrounding code already says new java.awt.Font and java.awt.Color in full, and I'd rather not touch imports in a file this size. For the style 3 cases I'll use the bitwise OR, not ITALIC alone or a helper constant, because it matches the value exactly and reads as "bold italic". For the table I'll write JTable.AUTO_RESIZE_OFF unqualified. That code already uses DefaultTableModel and Dimension by their short names, so JTable is probably imported. I still need to check the imports before compiling, and fall back to javax.swing.JTable if it isn't.

Once the constants speak for themselves, the two comments that map numbers to styles are redundant, so I'll drop them. The other comments stay because they explain layout choices, not numbers. One example is the note about the 36-point time fields being 43 pixels tall. I must make sure each value is mapped exactly. One slip, such as turning a 1 into BOLD | ITALIC, would quietly change how a field looks. So I'll check each line against its old literal: 0 becomes PLAIN, 1 becomes BOLD, 3 becomes BOLD | ITALIC. There is no style 2 in this block, so plain ITALIC never appears. Font sizes and family names stay exactly as they are.

Nothing outside these calls needs to change. Other code may use numeric font styles too, but that is beyond this cleanup, and I won't claim either way without looking.

Testing is about proving nothing changed. After compiling, a simple check can build the frame and read back getFont().getStyle() for a sample of components. For example, jTextField_CutName should be Font.BOLD, jLabel_TimePlus Font.PLAIN, and jButton_TS and jMenu_File Font.BOLD | Font.ITALIC. jTable_Sheet.getAutoResizeMode() should return JTable.AUTO_RESIZE_OFF after the sheet is rebuilt in either branch, the wide one and the 492-pixel one. A quick look at the running window should show the same fonts as before.